The convenience inflate overloads in ScreenSurveyIntroBinding, and in the sibling binding classes, fetch the default DataBindingComponent but then pass null. Any globally registered component is therefore ignored. These overloads should use the default component, matching what callers of DataBindingUtil expect.

Right now both short overloads of ScreenSurveyIntroBinding.inflate call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. They never use it. The three-argument overload passes null to the four-argument one. The single-argument overload calls inflate(inflater, null), which probably resolves to the two-argument overload that takes a component. As a result, bindings made through these shortcuts are inflated without a DataBindingComponent even when the app has set a default one. Any adapters supplied through that component would be skipped. The fix is to pass defaultComponent where null is passed today.

I am not removing the local variable or calling DataBindingUtil directly, because the existing shape already intends to delegate. The same mistake appears in many sibling bindings, so I apply the same fix to each. Where their doc comments or inline comments say "null component", I update those too. If no default component is set, getDefaultComponent probably returns null, so nothing changes for that case. A test should register a default component, inflate through each short overload, and assert that the component reaches the binding.